The longshot context carries a set of single-letter state flags, such as X, Y, Z, A, N, P, Q, R and T, whose meaning can only be pieced together from scattered comments. StitchView sets and clears the T flag when a scroll is blocked, and nothing in that name tells a reader what it does. Every flag should be named for what it means, so the stitching and scrolling logic can be read and maintained without guesswork. Behaviour must not change.

In StitchView, when the preview and target rects are nearly equal within heightDeviation and SCROLL_AGAIN_FOR_VIEW is enabled, the code keeps retrying while mCount is below the THREE timing value. On each retry it increments mCount, calls config.setTFlag(true) and records the same-child rects. At the start of the next stitch it checks config.isTSet() and clears the flag, so the flag works as a one-shot marker that the last scroll was blocked. The name tFlag says none of this, and the two comments here have to name it as "TFlag" to explain it. I'm renaming it to scrollBlocked, with setScrollBlocked and isScrollBlocked, which matches the "scroll blocked" text the builder already logs. I'm also updating both comments so they name the field.

This is a pure rename across the context class. The other flags become statusBarVisible, navBarVisible, tryTopMatched, tryBottom, nestedScroll, scrollChanged, hideShots and cacheRecycling, and their callers in ObtainTask, TaskScroll, PreviewTask and LongshotCache change with them. Every call site has to move together or the build breaks. I'll probably search for any leftover isTSet or setTFlag use, including reflection or string-based access. The ordering of set-then-clear and the retry bound stay exactly as they are. A test should check that a blocked scroll sets the flag up to the retry limit, that the next stitch clears it, and that the bottom is reported once the limit is reached.